The payment screen has to build and behave the same against the updated shared library, whose dialog builder and client-cache calls now go by different names. The payment screen's bottom sheet is also set up through two calls whose names are unclear, so nobody can tell what they do. The error dialog, the full-height hideable sheet and the cached client after a payment or reload must all keep working.

Right now the error dialog is built with `setCancelableDialog(true)` and opened with `showDialog()`. The payment sheet is set up by calling `O0(true)` and `R0(heightPixels)` on the `BottomSheetBehavior` of the view's parent. The customer cache is refreshed with `LibCache.updateClient` in two places: after a client is reloaded, just before `bindCustomer`, and after posted payments reduce the debt, just before `updateDue`. The library's dialog builder and `LibCache` probably now use new names. `MainFragment` and `ReturnDocsFragment` move to the new names too, so this fragment has to follow or the build breaks. I switch to `setCancelable2`/`show2` and `replaceClient`. For the sheet I use `setHideable(true)` and `setPeekHeight(...)`. The arguments read as a hideable flag and a peek height, and the new names say so. I am not adding a wrapper that keeps the old names alive, because the other fragments already call the new API directly.

The order stays the same. The cache is written before rebinding, so other screens that read `LibCache` see the same client. I still need to check that `replaceClient` stores the whole object, as the old call seemed to, and does not merge fields. Otherwise the lowered debt could be lost. A test should check three things: the close-only dialog can still be cancelled, the sheet is hideable and peeks at full display height, and after payments of 200 and 100 on a 500 debt the cached client reports 200.